The device-location cache and the speaker manager call into each other while each holds its own lock. When the speaker list refreshes at the same moment the homes are being cached, the two threads can probably block each other for good. The cache also stores speaker-id entries that can go stale when the speaker list changes, because they are written once and never cleared. Device locations should still be findable by miot id and, for the account's speakers, by speaker device id. The lookup should always follow the current speaker list, without any risk of the two managers deadlocking.

Today every write into deviceLocations goes through putLocation, which runs under the VelvavioCacheManager class lock. For each did it asks MicoManager.getMicoByMiotId whether a speaker has that miot id, and if so it stores the same location again under mico.deviceID. In the other direction, MicoManager calls the synchronized recordDeviceIds after it swaps in a new list, so that speakers arriving after the homes still get their device-id entries. One path takes the cache lock and then reaches into MicoManager, which locks itself. The other path leaves MicoManager and takes the cache lock, probably while MicoManager still holds its own lock. That is a lock-ordering cycle. There is a second problem: speaker-id entries are only ever added, so a speaker that leaves or changes its miot id keeps its old alias until the homes are rebuilt.

I want the cache to hold only what the homes describe, keyed by did, and to work out the speaker aliases when someone reads. In getDeviceLocations I read MicoManager.getInstance().getMicoList() first, without holding the cache lock. Then I copy deviceLocations under the class lock and release it. Finally, for each speaker whose miotDID has a location, I add that location under its deviceID in the copy. The cache lock is never held while MicoManager is called, so the cycle goes away, and the aliases always match the current list. This also makes recordDeviceIds and putLocation unnecessary. I remove them, have the room and home loops write straight into deviceLocations, and drop the recordDeviceIds call and its import from MicoManager. The speaker list can be a moment older than the cache copy, but the next read picks up any change.

A speaker with no known location simply gets no alias. A test should pin down three things. A speaker's deviceID resolves to its home and room whether the speaker list arrives before or after the homes. An alias disappears once the speaker leaves the list. And parallel list refreshes and home updates finish without hanging.